The projectile's per-tick update in MCreatorEnderBobs declares several locals that are never read, and the import behind one of them is only there for that local. This adds noise and compiler warnings. The update should carry only what it uses, and behaviour must not change.

In the bullet entity's func_70071_h_, after calling super, the code copies position into int x, y and z. It also copies field_70170_p into a World world and field_70250_c into an Entity entity. Nothing in the method reads any of them. The only real work is the field_70254_i check that calls func_72900_e on the world to remove the projectile once it has landed. That check goes through this.field_70170_p directly. So the locals are dead, and the net.minecraft.entity.Entity import is probably needed only by that one declaration. I'll check the rest of the file before dropping the import.

I'm deleting the dead declarations rather than rewriting the check to use the world local. The field access is already there and reads clearly. The same unused block sits in the TrollGun bullet, so it makes sense to tidy both together. After the change, the file should compile without the import. A test should confirm that a landed projectile is still removed on the next tick.